The more-apps list adapter still relies on the old common utility package for its "is this app installed?" check. The rest of the project is moving off that package, so the list needs to keep showing "open" for installed apps without depending on it.

Right now AppListAdapter calls AppLauncher.isAppInstalled from the old com.nordetix.common.util package. It does this to decide whether an item shows the "open" label in the normal text color. Other classes are leaving that package. The store-opening callers now use com.nordetix.common.utils.AppLauncher. LoadAppsTask already asks the filtercamera config PackageUtils.isPackageInstalled whether a package is installed. If I leave the adapter on the old class, it keeps that dependency alive. It could also disagree with LoadAppsTask about which apps count as installed, and LoadAppsTask uses that same check to group installed apps at the end of the list.

I'll switch the import and the call to PackageUtils.isPackageInstalled(context, packageName). Both branches that set the label and color stay as they are. I still need to check whether PackageUtils treats a null or empty package name the same way the old helper did. A test should cover an installed package and a missing one, checking that the label and text color follow the check.